The settings preference listener is hard to read and maintain. It calls helpers with opaque short names: one for null checks, one for string equality, and one whose purpose is unclear, which refreshes widgets after lunar date, auto refresh or temperature unit changes. Rewrite it against the standard Kotlin intrinsics and a clearly named app utility, so the intent is obvious. Behaviour must stay exactly the same.

Today onSharedPreferenceChanged throws through p.d() when the key is null. When the key equals the lunar date, auto refresh or temperature unit key, it takes the fragment's context. If that context is present, it checks it with p.a and calls c.d.a.a.b.d.d_2.g on it. The helpers are named p.a and p.d, so nothing in the file says what they do. The widget refresh path is the worst: it is a fully qualified call to a class with a meaningless name. The neighbouring files are moving to the same vocabulary. They use Intrinsics.throwNpe, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and AppNavigator.updateWidgets, and LocateWeatherObserver already calls AppNavigator.updateWidgets(context) where it used to call d_2.g. Following that mapping keeps the codebase consistent. It is better than adding local helpers or rewriting the logic in plain Java.

I keep the structure as it is. The null-key branch still throws. The three-way equality check keeps its order. A detached fragment with no context still skips the refresh. The swap should be one for one, but I still need to check that AppNavigator.updateWidgets really does the same work as the old d_2.g. A test should pin down three things. A null key throws. Each of the three keys triggers a widget update when a context is present. Any other key, or a null context, triggers none.